BitMask.Present builds its bits from the project's own BitFlags constants. It should instead mean every descriptor kind except functions and variables, taken from Kotlin reflection's DescriptorKindFilter masks, so the mask lines up with the kinds that library reports.

Today Present.bits is BitFlags.flagK with flagI and flagJ cleared, using a bitwise and with the inverse of their or. The same shape works with DescriptorKindFilter: ALL.kindMask stands for "everything", and FUNCTIONS.kindMask and VARIABLES.kindMask are the parts to clear. Both kindMask values are probably Int, so bits keeps its type and nothing else in the sealed class or its toString has to change. I keep the formula as it is and only change where the three masks come from.

The import points into kotlin.reflect.jvm.internal.impl, so kotlin-reflect has to be on the classpath, and that package is internal API that can shift between versions. The comment still names flagK, flagI and flagJ and needs rewording. Other users of BitFlags still need checking. A test should pin Present.bits to ALL.kindMask with the function and variable bits cleared, and check that it shares no bits with either of those masks.